On older devices the location tracking in the main screen crashes instead of working. Opening the main screen on Android 4.1 (API 16) or lower brings the app down as soon as location setup starts, and even where it gets further, a device with no cached location fix crashes it too. On all devices, location updates keep being sent to the server after the user leaves the screen or logs out. Location reporting should start cleanly on every supported Android version, cope with there being no earlier fix, and stop when the screen is destroyed.

The main activity has two routes to location. On SDK 16 and below it shows a Toast and calls locationManger(), which registers with LocationManager for the network and GPS providers, passing `(LocationListener) this`. On newer versions it goes through Dexter and the fused provider, calling requestLocationUpdates with an anonymous LocationCallback that forwards to onLocationChanged, which stores latitude and longitude and calls hitLocationApi().

The old-device route fails at several points. The Toast passes the int 16 to makeText, and that overload treats it as a string resource id, so it looks up a resource that almost certainly does not exist and throws. Past that, the class does not implement LocationListener, so the cast of `this` throws a ClassCastException at the first requestLocationUpdates. And getLastKnownLocation may return null when there is no cached fix, while onLocationChanged calls location.getLatitude() straight away, which gives a NullPointerException.

My fix for the Toast is to pass the text "16" so it uses the CharSequence overload. For the cast, I make MainActivity implement LocationListener. The existing onLocationChanged(Location) already has the right signature, so it becomes the listener method for both routes. On the older API levels this route targets, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract, so I add empty overrides. The other way would be a separate anonymous listener, but since the class already has the shared onLocationChanged and the cast in place, implementing the interface is the smallest change that makes the existing calls valid. For null cached fixes, I check before forwarding from both getLastKnownLocation calls, rather than adding a null check inside onLocationChanged. That way the check sits where null is a normal result, and the fused path behaves as before.

The other problem is lifetime. The fused callback is anonymous and its reference is discarded, so it can never be removed, and hitLocationApi keeps firing after the activity is gone, including after logout. I keep the callback in a field, mLocationCallback, and add onDestroy. It calls removeLocationUpdates with that callback if it was created, then removeUpdates(this) on the LocationManager. Calling removeUpdates when this listener was never registered, as on the fused route, should be harmless, so I do not track which route ran. onDestroy uses the `context` field for the fused client. It is probably assigned in onCreate, but I should confirm it cannot still be null when the activity is destroyed early.

One edge case stays as it is: both providers can be registered at once, so fixes may arrive from each and call hitLocationApi twice. That follows the existing comment and is outside this fix. The GPS dialog when GPS is off also stays unchanged. Other screens are being changed in parallel to stop failing silently (toasts on network failure, null and empty checks when capitalising job fields, unique signature file names). None of that touches this class, so nothing else here depends on it.

A test should run the activity on an SDK 16 or lower emulator and check that no exception is thrown during location setup and that the "16" toast appears. With no cached network or GPS fix, hitLocationApi should not be called until a real update arrives. On a modern device, finishing the activity should stop hitLocationApi calls from both the fused callback and the LocationManager listener. Creating and destroying the activity several times should not pile up active registrations.